The shared helper class `FileUtils2` is misnamed. It holds money and date formatting, string splitting, sleeping, map printing and more, not just file work. Callers such as Invoice's money formatting should use a clearly named general-purpose utility, so the codebase reads sensibly.

Invoice imports `com.velronia.commons.util.FileUtils2` and calls its `formatMoney` in two places: `formatGrandTotal`, which formats `getTotal()` plus `computeTax(taxRate)`, and `formatTax`, which formats `computeTax(taxRate)`. Across the project the same class supplies `formatDate`, `split`, `sleepQuietly`, `mapToString`, `concatenate`, `FILE_SEPARATOR` and other helpers. The name "FileUtils2" says nothing about most of this, and the "2" suggests a second file-utility class that doesn't exist. I'm renaming the class to `CommonUtil` in the same package rather than splitting it into money, date and string helpers. A split would mean deciding which helper goes where and would touch every caller's logic. A pure rename changes only imports and qualifiers.

In Invoice that means swapping the import and the two `formatMoney` calls. The amounts passed in stay the same. The same swap has to happen everywhere `FileUtils2` is referenced: LineItem, AdminRecord, FolderEntry, ThreadCounter, the LDAP classes, DelayedAppender, the mock servlet response and the rest. The utility class itself also has to be renamed. I'll still search for string or reflective references to the old name. The check is that everything compiles and that the money-formatting output is unchanged.